Multi-scene themes such as birthday17 are meant to show a different scene for each clip: the second clip gets the second scene, and so on. Today a clip's scene is chosen from a wrong value instead of its position in the list. So every clip after the first gets the wrong scene, or no scene change at all. The scene should follow the clip's position.

In `prepareMediaItem`, `MediaRenderer` passes `currentMs.toInt()` to `readyTheme()?.onMediaItemChanged(...)`. From `MediaPreviewView`, that value is `clipStarts[index]`, a start time in milliseconds. A theme that picks its scene by clip number gets something like 4900 for the second clip instead of 1, so it probably falls off its scene table or wraps around in a way no one meant. The caller already has the clip's `index` when it calls, so the simplest fix is to pass that index through to `prepareMediaItem` and hand it to the theme. I could try to work the index out inside the renderer from the time, but that repeats what `clipStarts` already knows.

Every caller of `prepareMediaItem` needs the new argument. That includes `MediaPreviewView` and the `ThemeContentTest` setup, and any other callers still need a look. The test should prepare a clip at index 1 starting at 4900 ms and check that the theme's action is the second scene, `BirthdayCascadeTheme`.